The upload status dialog can crash, or show stale rows, when it is closed while the simulated progress updater is still running. The background loop picks a random row and bumps its progress while onStop clears the list and only cancels the updater afterwards, so a pass can land on a row that has just disappeared or write progress back after the list was emptied. An empty list also lets the loop ask for a negative row index. Closing the dialog should stop all simulated updates cleanly, and an empty list should simply be skipped.

Each pass of the updater sleeps, computes rand as the ceiling of listSize times a random number, minus one, and checks rand against mAdapter.getCount(). If that check passes, it reads the item and calls updateProgress, moving the row by one while it is under 80, or to 100 in the final dialog when isUpdating does not hold its name. onStop runs on a different thread. It clears fileUploadDataList first and calls periodicUpdater.cancel(true) only at the end. Nothing orders the two threads, so the list can be cleared between the bounds check and getItem. It can also be cleared after the item is read and before updateProgress runs, and that write then happens after the dialog has stopped. Depending on how updateProgress finds rows by name, it may even put one back; I still need to look at that. Separately, when listSize is 0, rand comes out as -1. That passes the "rand >= getCount()" check and goes straight into getItem(-1).

My fix is one lock on the dialog instance. The updater does the whole pick, read and update step inside synchronized(DocumentUploadStatusDialog.this), and it checks isCancelled() first. onStop does the cancel and the clear together under the same lock. So either a pass finishes before the list is emptied, or it sees the cancellation and returns. Cancelling inside the lock, and not at the end of onStop, matters here. Relying on the bounds check alone cannot work, because the race happens after that check. The sleep stays outside the lock, so onStop is held up by at most one short pass.

For the empty-list case, a pass with rand below zero should continue instead of returning. That way, a list that is merely empty for now does not end the task. I keep the existing shrink check that returns null. Event handlers that call updateProgress probably run outside this lock; I need to confirm they cannot change the list at the same time in a way that matters.

A test should run the updater against an empty adapter and see no exception. It should call onStop while the updater is mid-loop and check that the list stays empty and no progress writes happen afterwards. It should also check that the snackbar and DocumentUploadCompletedEvent are still posted once.